The contact cache class works correctly but is hard to read and review. Its static setup fills arrays one element at a time through temporary variables. Boolean fields are set through if/else branches. Fields are assigned twice in the constructor. Several locals have misleading or throwaway names: a map called "by id" that is keyed by contact id, and names like `pe2`, `nameInfo2` and `ID`. I want the class cleaned up so its intent is obvious, with no change in behaviour. That matters because the loading and sync logic is subtle, and the noise hides it.

Today the static initializer builds `contactProjection` and `phoneProjection` by allocating four-element arrays and assigning each slot through locals named `projection` and `projection2`. The organization projection right below it already uses an array literal. `syncedFlags` goes through a temporary `flags` array before being assigned. The constructor sets `contactsById`, `phonesById` and `phonesByNumber` to null and then immediately to new maps. `getInstance` copies `instance` into a local only to test it. None of this does anything, and it makes the reader wonder whether it matters.

The load method has the same texture. It resets `syncedFlags` with an if/else that assigns true or false, and it sets `pe.primary` from `pc.getInt(3)` the same way. Both are plain boolean expressions: `i < 2` and `getInt(3) != 0`. The worst readability problem is `phonesByIdLocal`. It is keyed by `contactId` and holds each contact's list of phones. Its name suggests the per-phone `phonesById` map, which is a different thing entirely. I'll call it `phonesByContactId`. Lookups into it fetch an `Object value` and cast it only in the branch where it is not null. Casting once to `ArrayList contactPhones` at the lookup is equivalent, because only ArrayLists are ever put there, and it lets the else branch reuse the same variable.

I'm choosing rename and simplify over anything structural. The primary-first insertion into each contact's list, the rule that only contacts with numbers are kept, and the "later contact wins" behaviour of `phonesByNumber` are all subtle. I don't want to touch their logic while tidying. So `pe2` becomes `phone`, `nameInfo2` becomes `nameInfo`, and in the label loop the single-use `pe2` local is folded into reading `.label` directly. `removeContact(Long ID)` gets a lowercase `id`. It is public, but Java callers pass arguments positionally, so a parameter rename can't break them.

Edge cases to keep in mind: the projection arrays must keep exactly the same column order. Cursor code reads by index, for example `getInt(3)` for `is_primary` and `getLong(2)` for the contact id elsewhere, so a reordered literal would silently break things. `syncedFlags` must still be eleven entries with only indices 0 and 1 true, both initially and after each reset. The cast at lookup time is safe only as long as nothing else puts non-list values into the contact-keyed map, which holds since the map is local to the method.

Sibling classes probably carry the same style: uppercase `IDs` sets, locals like `crNo` and `phonesByPhone`, ternaries that return true or false, and `indexOf` with numeric character codes. The sync runnable reads `contactProjection` and `phoneProjection` directly, so those stay as they are. It's worth giving the neighbouring code the same treatment so the naming stays consistent. Each of those still needs its own look to confirm the change is purely cosmetic.

A test should pin behaviour rather than structure. It should cover the exact contents and order of both projections, and the `syncedFlags` values before and after a load. It should check that a primary phone ends up first in its contact's `candidates` while non-primary phones keep their insertion order. It should check that a number shared by two contacts maps to the later one in `phonesByNumber`. Finally, `removeContact` with an unknown id should be a no-op, and with a known id it should remove the contact from `contacts` and `contactsById`.